Several adapter and utility methods use cryptic parameter names. In the phone game list adapter, the bind method receives the row position as `i`, and the create method receives `viewGroup` and another bare `i` that is really the view type. That makes the position check for the header row and the inflation call harder to read than needed. Please give these parameters descriptive names matching the RecyclerView callback conventions, without changing how the list looks or behaves, so the code is easier to maintain.

Right now `onBindViewHolder` takes the adapter position as `i`. It uses it to fetch the `NewsBean` from `items`, and again in the `i==0` check that shows `item_duowan_one_vg` only on the first row. `onCreateViewHolder` takes `viewGroup` and a second `i` that is never used but is actually the view type. Reusing `i` for two unrelated meanings in one class is the main readability cost. The RecyclerView callbacks are conventionally written with `position`, `parent` and `viewType`, so I'm adopting those names.

This is a pure rename, so every use has to move with it. That means `items.get(position)`, the `position==0` header condition, and `parent.getContext()` for the inflater. The existing comments about the captured final item and the recycled first row still describe the code correctly and can stay. The inflation passes `null` as the parent, which the comment notes drops the root layout params. That is a separate behavioural question that probably deserves its own look, so I'm keeping it out of a rename so the two concerns don't mix.

The same cleanup runs through related files. `NewsDetailAdapter` binds directly into a final `holder` parameter instead of copying it into a local. `JsonUtil.parseResponse` renames `obj` and `REQUEST_ACTION` to `result` and `requestAction`. Since these are overrides or method parameters, callers are unaffected. No new test is strictly needed. An existing adapter test, if there is one, should still pass, and it should confirm that only position 0 shows the header block and that rows bind the item at their own position.